The CPU-side interpolation helper that the head-wipe filter uses to find the face midpoint has a different name from the shader function it mirrors. This makes the Kotlin math harder to check against the GLSL. The naming should match, and the filter's output must not change.

In the face-detection callback, HeadWipeFilter interpolates between the `left` and `right` points at 0.5 to get their midpoint. It divides that midpoint by `imageSize` to get the normalized center the shader expects. The radius is the distance from the same midpoint to `middle`, divided by `imageSize.x`. The helper is called `lerp`, while the shader side probably uses GLSL's `mix`. Reading one against the other means translating names in my head. The helper is probably being renamed to `mix` elsewhere, so these two call sites have to follow. I could keep a `lerp` alias, but that leaves two names for one operation, so I point the call sites at the new name instead.

This must be a pure rename. The renamed helper has to keep the same argument order and the same a + (b − a)·t meaning. If it does not, the center and radius move and the wipe circle drifts off the face. Any other `lerp` callers in the project still need a look. A test should pin down that the midpoint of two known points at t = 0.5 matches what it was before, and that the resulting normalized center and radius are unchanged.